In the file browser's drive list, pressing UP at the top of a list taller than the screen can push the highlight off the list. The phone then loses its place, and the drive list may not come back as expected. UP at the top should leave the highlight on the text above the list and keep the drives shown.

In BrowserCanvas.moveUp, when the list overflows and highlightIndex is exactly 0, the highlight is decremented to -1, meaning the text above the list. A second UP finds highlightIndex at -1, not 0, so it skips that branch and falls through to the normal movement code. That code probably pushes the index further below -1 or wraps it, leaving a highlight that points at no entry. I want UP at the top to be idempotent, so I check for highlightIndex <= 0 and set it to -1 outright instead of decrementing. That pins the value rather than trusting callers never to go below zero.

The test mounts enough roots, f through p, to overflow the screen. It presses UP twice and expects the title still to come back, so repeated UP cannot break the drive list. Nearby I also tidy a few things. commandAction checks STEP_DIRS or the exit command before unregistering the listener. The drive name check tests path.length() > 0, because substring never returns null. The input stream gets closed in the finally block.